The layout code has to build and run on a Java 7 level toolchain, but it still uses Java 8-only features such as lambdas, method references and Map.computeIfAbsent. Port these spots to Java 7 constructs so the project compiles there, with identical layout results.

In LeftCompactor, the loop over nodes groups them into rows keyed by graph.getY(n). Each row holds a two-element array of the leftmost x and the rightmost x plus width. The array is created on first use through rows.computeIfAbsent with a lambda, and both of those need Java 8. The plain replacement is a get, a null check, a new array seeded with positive and negative infinity, and a put. Because the map never holds null values, the null check gives the same result as computeIfAbsent. After that, the min/max updates and the running left bound work on the same array object as before. The Y key is boxed twice instead of once when a row is first created, which costs almost nothing.

The same rewrite is needed elsewhere. The sort comparator in CompactingLayouter becomes an anonymous Comparator that keeps the row-then-x ordering. ParallelEdgeLayouter, LayoutState and DisplayGraph switch to containsKey/put or get/put. I probably still need to search the project for any remaining Java 8 API use. A test should check that the row extents, and therefore the compacted positions, match the current output, including several nodes that share one y.